When a drawing item has zero width or zero height, such as a level or upright line or a single dot, transforming it to a target rectangle breaks it. The scale comes out infinite or not a number, and the item vanishes or corrupts the drawing. Such items should just be moved along the flat side and scaled along the other. Separately, an end time of exactly 50000000 should not be remapped as a tag time.

In the transform branch (istran), scalex and scaley come from twidth / this.wid and theight / this.hei. The existing comment already admits that wid/hei can be 0 while orgwidth/orgheight still hold earlier values. A flat line or a dot therefore divides by zero. Dx and dy then come out as NaN or infinite, so the item is lost. I could fall back to orgwidth/orgheight, but those may be stale. Keeping scale 1 on any side where wid or hei is not positive is simpler. The item is then only translated along that side, which is the natural meaning for a degenerate dimension. The other side still scales normally. A test should transform a horizontal line, a vertical line and a point, and check that the scales are finite and the offsets place the item at tleft/ttop.

Also, in the time remapping, end at exactly 50000000 currently counts as a tag time because the upper bound is inclusive. I make the bound exclusive so it no longer shifts, which probably matches what the start check does, though I should confirm that. A boundary test at 50000000 is worth adding.